The Mivovia screen fragment keeps its ButterKnife-bound views after its view hierarchy is destroyed, for example on back stack navigation. This can leak the old views and lets stale references be touched later. The bindings should be released whenever the fragment's view goes away.

Right now MivoviaFragment inflates fragment_mivovia in onCreateView and calls ButterKnife.bind(this, view), but it throws away the returned Unbinder. The @BindView fields therefore keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, as it does on the back stack, so the whole old hierarchy stays reachable. Any callback that fires in that window can also act on detached views.

The fix follows the usual ButterKnife pattern for fragments. I keep the Unbinder from bind in a field, then in onDestroyView I call super, unbind, and null the field. Unbinding in onDestroy would be too late, because the view is gone before the fragment is. The null check guards against onDestroyView running with no binding in place. After unbind the bound fields are null, so any code that touches them after the view is destroyed probably needs a look for NPEs. A test should recreate the view, by going to the back stack and returning, and check that the fields are null after destruction and rebound afterward.